The office-supply outgoing query in SvrChargeInfo does not group its results by ware code. An item issued across several supply documents or lines shows up more than once instead of as a single grouped row, so the figures built from this data are probably wrong or duplicated.

The query joins t_office_supply_h, t_office_supply_b and t_office_supply_class. It then calls outQuery.setOrderText twice: first with "Group by b.WareCode_", then with the order by on h.TBDate_, h.UpdateDate_ and h.TBNo_. As the name suggests, setOrderText probably replaces the text each time rather than adding to it. If so, the second call wipes out the grouping, and the query runs ungrouped with one row per body line. The code that reads it with data.first() and onward probably expects one row per ware.

The fix is one setOrderText call holding "Group by b.WareCode_ order by h.TBDate_,h.UpdateDate_,h.TBNo_". That keeps group by before order by, as SQL requires, and needs no change to the query builder. Other places that call setOrderText more than once may have the same problem and should be checked. The select list should also be checked to make sure it aggregates the quantity columns correctly under the grouping. A test should record the same ware code on two supply lines and assert that the result has one row for it.